Across the job tests, the checks that a view sits beside another on a bar's row, and that an action looks like the app's button (a background and white text), are written out by hand. They vary between tests: some check only the background, and some check only the vertical overlap. The tests should share one consistent check for each of these so every screen is held to the same standard.

Right now SignOrdersJobTest, SuspensionJobTest, EditProfileJobTest, StartJobsTest and ProfileSettingsJobTest each spell out the button look inline. IdentityCheckJobTest has its own private assertButton. Some places check only getBackground() != null, so a button with the wrong text colour still passes. The "beside" checks drift in the same way. Two of them compare top against the first view's bottom and also require the later view to start at or past the first view's left plus its width. Others, such as the order screen title and the right_btn on the sign batch, compare only top against bottom.

I'll move both checks into JobTestSupport as public statics, next to leftInWindow, topInWindow and bottomInWindow. That needs the Color import there, and the callers drop their now-unused Color imports. The beside check takes varargs, so one bar arrow can vouch for several views in its row. The button check casts to TextView, so it only suits text buttons. Moving the callers onto the stricter checks tightens them, so the order title and right_btn must really sit right of the view they are checked beside, and the button_next views must use white text, or those tests will now fail.